The station switcher binding is still typed against StationPresenter from the station package. The station belt item view models now live under the template app's view-model package. The binding's view-model field, setter and getter should accept and return the content-belt station item view model. Then layouts and adapters can bind the real item type instead of the old presenter.

StationSwitcherBindingBase holds a @Bindable mViewModel typed as StationPresenter, imported from the station package. It exposes an abstract setViewModel and a getViewModel that returns the field. The sibling station item bindings for themes one, two and four are being moved to ContentBeltStationItemVM from com.renvolia.templateapp.viewmodel.adapter.home.contentbelt.items.station. The area row, drawer station and toolbar bindings are also moving to their template app VM types. If this base class kept the presenter, the station bindings would not share one item type, so I retype it the same way. Keeping the presenter and converting at the call site would only add glue.

The change is limited to the import, the field type and the two accessor signatures. The views and the constructor stay as they are. The concrete subclass that implements setViewModel probably needs the same parameter type. Any adapter or layout variable that passes a StationPresenter also needs a look. A compile check is the main test. A small test could also confirm that the object set through setViewModel is the one getViewModel returns, and that null is still accepted.